In the spoken-work report's class ranking list, loading another page with "更多..." puts that page's leading summary entry in among the ranked students as if it were a row. Only real ranked rows should be appended. The list should also grow to show the new rows, with the "more" button sitting at the end of the list.

Right now the "load more" callback appends the whole `mapList` from the response to `finishedMapList`. Each response opens with a summary entry. `getView` skips only index 0, so the first page's summary is hidden, but every later page's summary lands among the ranked rows and shows up as a bogus entry. My fix is to append only `mapList.subList(1, size)`, guarded by `size > 1`, so that an empty or summary-only response adds nothing. That keeps index 0 as the only summary, and `getView` can stay as it is. Filtering summaries inside `getView` instead would need a way to tell a summary row from a ranked one, which is more fragile than trimming at the point of insertion.

The list probably sits inside a scroll container, because its height is set explicitly. After `notifyDataSetChanged` I recompute the height with `setListViewHeightBasedOnChildren(classRank)`, or the new rows would be clipped. I also attach `moreBtn` as a footer of `classRank` so it stays below the list. Since `moreBtn` is now a footer, I still need to check whether any code that counts or indexes rows is affected. A test should load two pages and check that no summary entry appears among the ranked rows and that all rows are visible.